Every image in the album bucket list carries a MediaStore ID as well as its path, but the picker only needs the path. The ID is dead weight on each item and in the query. Each image should be just its file path, with albums still grouped as they are now.

Right now getImagesBucketList asks MediaStore for _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. It walks the cursor, groups rows into ImageBucket entries in a LinkedHashMap keyed by bucket ID, and fills each ImageItem with both imageId and imagePath. As far as I can tell, imageId is never read, so the plan is to drop the field from ImageItem and drop _ID from the projection. That way the query and the model stay in step. Simply not filling the field would leave a member that is always null. Before removing it, I still need to search the project for any reader of imageId, for example thumbnail lookups.

ImageItem is Serializable and declares no serialVersionUID, so removing a field changes its default serialized form. I need to check whether items are ever stored anywhere or only passed between screens. A test should confirm that buckets keep the same order and grouping, and that every item still has a non-null imagePath taken from DATA.